The generic form bottom sheet's view model no longer builds against the current code it depends on. Its sheet interface now declares its LiveData and current-sheet data as Kotlin properties rather than getter methods. The network, analytics and click-listener APIs it calls have also moved or been renamed. The sheet also needs to report which location-search source it represents. I want this class to compile against today's interface and libraries and to behave exactly as it does now. That means the same retry, the same one-time impression tracking and the same spacing for each snippet.

Right now GenericFormBottomSheetVMImpl keeps its LiveData as private fields. It exposes them through override functions such as getHeaderDataLD, getPageContent, getCustomOverlayLiveData and getGetBottomSheetData. The GenericFormBottomSheetVM interface declares these as vals (getBottomSheetData, overlayLiveData, customOverlayLiveData and the others), so those function overrides no longer match anything. The cleanest fit is to turn the private MutableLiveData fields into override vals. A MutableLiveData satisfies a LiveData property type, so the view can keep observing them and the VM can still post to them. getBottomSheetData becomes a nullable val with a getter over currentBottomSheetData, because the interface now types it as nullable and the backing var starts as null.

customOverlayLiveData is a small trap. It is currently MutableLiveData<ErrorType1Data?>, but the interface property is LiveData<ErrorType1Data>. I make it non-null. Before doing so I need to check whether anything in this class or the sheet posts null to clear the custom overlay. Such a post would stop compiling, or would have to become a different signal.

The sheet also has to override locationSearchSource, returning LocationSearchSource.GENERIC_BOTTOMSHEET_PROMPT. I still need to check where that member is declared. It could be on the VM interface or further up the provider chain. If it is on BaseSnippetInteractionProvider, the delegate would otherwise supply it, and this override deliberately replaces that value for this sheet. A computed getter is enough, since the value is constant.

Several imports are stale. NetworkUtils now lives under app.http.utils, which matches the path the sheet's submit callback uses. The trackSnippetEvent extension is gone, and the impression should go through AnalyticsTracker.sendAnalyticsEvent with the same "page_success" name. The isTracked guard stays, so the impression still fires at most once per tracking object. For the retry overlay, I stop building an anonymous userlogin ClickListener. Its onClick signature now takes a non-null View, as BottomSheetClickListener shows. ncvRefreshClickListener can take a plain View.OnClickListener lambda instead. The lambda still reads currentBottomSheetData at click time, so retry keeps reloading the most recently stored sheet's apiData, even if that came from an earlier response.

DineUtils.getSpacingConfiguration now takes leftRes, topRes, rightRes and bottomRes rather than top and bottom. I pass dimen_0 for left and right explicitly, which I assume matches what the old two-argument form defaulted to, and keep the top and bottom values as they are. TextSnippetType10Data needs to carry spacingConfiguration as a SpacingConfigurationHolder for that assignment to compile, and that is being added alongside. Since onErrorButtonClicked now takes a non-null ButtonData on the interface, I should check that any override here matches that signature.

For tests, I want to pin down three things. Tapping the retry overlay refetches using the current sheet's apiData. Rendering the same tracking data twice sends "page_success" only once and then marks it tracked. A TextSnippetType10Data row gets size_12 top and bottom spacing, and the first CheckBoxModel gets size_12 on top and dimen_16 below while later ones get dimen_0 on top. The action-rows Robolectric setup, which opens generic form sheets from a listing page, is probably the natural place to exercise the sheet end to end.